When an HTML email has both a plain-text and an HTML body plus embedded inline resources, the embedded parts end up as siblings of the text and HTML alternatives. Mail clients then show attachments or fail to resolve cid: references. Embedded resources should be grouped with the HTML body only, so the text alternative stays clean and inline images render.

Right now, when both text and html are set, the message builds its "alternative" multipart by reusing getHtmlContent(). That is the same multipart embed() fills with inline parts. So the text part, the HTML part and every embedded resource all sit together under "alternative", and that structure is wrong. Clients treat each part as an equivalent version of the message, not as resources the HTML refers to. The fix is to give the alternative its own fresh MimeMultipart. Then, once htmlBody exists and htmlContent holds embedded parts, I turn htmlContent into a "related" multipart. A new MimeBodyPart for the actual HTML goes in at index 0, because the root of a related multipart is its first part. The old htmlBody slot then carries the related multipart as its content.

I could instead build a separate related container and copy the embedded parts into it. But reusing htmlContent keeps embed() untouched. The charset and setContent code after this point then acts on the new inner htmlBody, so the HTML text lands in the right part. I guard on a null htmlContent and on getCount()>0, so mails without embeds keep their current flat shape. I also fix the getHtmlContent comment. I still need to check how the HTML-only path uses htmlContent, in case it adds parts to it elsewhere. A test should assert the nesting: alternative holding text, then related holding HTML first, then the embedded parts.